Calls to MessageHelper.showInfo across the app pass toast durations as bare numbers like 1 and 0, so a reader can't tell what they mean. The duration should be readable at each call site. What users see must not change.

In this adapter's page click handler, the no-connection branch calls MessageHelper.showInfo with the no_internet string and a literal 1 as the last argument. I read that argument as a toast duration. The same bare literals are spread across many call sites, mostly 1 and sometimes 0. I want to replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0, so nothing changes at runtime and the intent becomes explicit. I will still look at MessageHelper to confirm the parameter really goes to a Toast duration.

I could add a named constant inside MessageHelper. The framework constants already carry the meaning, though, and every other caller can use them with only an android.widget.Toast import. This file gains that import and nothing else changes. The other adapters, fragments and presenters get the same treatment, with 0 mapped to LENGTH_SHORT. No new test is needed, since the values stay the same and the existing no-connection message behaviour should still pass.